On the friends tab, dragging the list up past its last entry should load more friends. When no more exist, the list should stay as it is. Today, pulling at the end can leave the loading indicator showing, or add the same friends again. A repeated pull must never list anyone twice.

In HomeTabsTest, the friends-list test expands group 1, checks that 李四 is there, then taps a child row. Nothing yet covers pulling up on the view with id refreshLayout. The loading text "正在加载..." must clear when nothing comes back. Rows must not be appended again on a second pull. Probably the paging state is not reset after an empty page, or the last page is re-added. I still need to look at how the activity handles the load callback.

To test this, I'll add a dragUp helper to TestSession. It sends ACTION_DOWN, slow ACTION_MOVE steps and ACTION_UP, and idles the main looper before and after, because a quick synthetic fling may never cross the layout's threshold. In the test I pull twice, each time waiting with Backend.idleUntil until the loading text is gone. Then I assert that 李四 appears exactly once in Session.rows(list). The second pull is what catches repeated appends.